When a message record search fails because the server returns a non-zero code or the response cannot be parsed, the result list is still refreshed with nothing, and the user gets no feedback. Failed searches should show a short error message and leave the current results alone.

Right now onSuccess calls showSearchContent, parses the JSON and calls mAdapter.refresh(msgGs) no matter what happened. On a non-zero code or an exception, msgGs stays null and goes to refresh anyway. The success flag is set before the count and the MsgRecord.fromJson parse, so it can read true even when that parse then throws. Nothing reads the flag yet. I move the assignment after fromJson so it is true only once parsing has fully finished.

When success is false, I show a short toast with CToastUtil.toastShort ("搜索失败，请稍后重试") and return before refresh, so the adapter keeps what it already shows. I keep showSearchContent at the top because the loading view must be hidden on every outcome. I also update the comment to say that failures show a message and skip the refresh. Tests should cover three cases: a non-zero code, malformed JSON, and an exception inside fromJson. Each should toast once and leave the adapter untouched. A code-0 response should still refresh as before.